The sample-size calculation in the photo upload task wraps integer divisions in `(int)` casts that do nothing. They make a reader wonder whether a wider type is involved. The code should read as plain integer division, with the computed sample size exactly as before.

When scaling down photos before upload, the task compares the image's width and height with the screen size. If the long side exceeds the screen, inSampleSize is set to options.outWidth divided by DeviceTool.getScreenWidth(), or options.outHeight divided by DeviceTool.getScreenHeight(). Each quotient is wrapped in an `(int)` cast. options.outWidth and outHeight are ints. The screen getters probably return int too, so the division is already integer division that truncates. The cast only adds noise and hints at a float or long conversion that does not happen.

I will drop the casts rather than change the arithmetic. The surrounding comment depends on truncation: 4000 over a 1080 screen gives 3. First I need to confirm that both DeviceTool getters return int. If either returns long or float, removing the cast would either fail to compile or change the result. The existing guards stay as they are: the width>height and height>width branches, the square-image case, and the clamp that keeps the value at least 1. A test should check that a 4000x3000 image on a 1080-wide screen still gives 3, and that a square image keeps the default.